The row view used on the personal-info screens and the shared HTTP client have been reworked. The row's binding call, its row-type constants and the client's request method all have new names. The designated medical institution screen still uses the old names, so the project no longer builds. This screen shows a "recommend to you" row and three institution rows, each with a marker icon. It needs to build again, and its rows should look and behave as before: the three institution rows keep their icon and show the chosen value on the right. Loading and submitting should keep working unchanged.

This activity builds its rows in initItems as KeyValuePersonInfo entries, all with belong 2. The first is a "Selection_of_designated" row with the star icon and the "Recommend to you" text, typed as Info_item_View.TYPE_TEXT. The three "medicalInstitution1" to "medicalInstitution3" rows carry the lmark icon and are typed TYPE_CHOICE. The loop then creates an Info_item_View per entry, binds it with setInfo, attaches itself as text-change and click listener, and sets the result from resultMap by the entry's key. Three network calls go through httpClient.request: the initial load from UrlConfig.getUserInfoUrl(5), loadByAddress, and the submit to updateMedicalInstitution.

The row view's type set has changed. The other screens now use TYPE_INPUT, TYPE_ICON, TYPE_RIGHT_TEXT and TYPE_ICON_TITLE. The HTTP client is now called through sendRequest, as OriginAddrActivity.loadRegions does. The old names this file uses are probably gone, and that is why it fails to compile. This is a follow-along change, so the fix belongs here and not in a compatibility shim on the view or the client. Shims would keep two vocabularies alive, and the other activities have already moved.

The key choice is which new type each row gets. For the recommendation row I follow the translation PersonInfoPostActivity uses for realName, where TYPE_TEXT becomes TYPE_INPUT. That keeps its text and star icon going through the same path. I still need to check that an input row shows the preset "Recommend to you" text the way the old text row did.

The institution rows need both their lmark icon and the chosen institution as right-hand text. TYPE_RIGHT_TEXT, which nation and regAddress use, would probably lose the icon. TYPE_ICON, used for the avatar and ID photo, would lose the value. TYPE_ICON_RIGHT_TEXT is the one that probably keeps both, so I use it for all three. These rows still open OriginAddrActivity by key, and that screen still checks for the medicalInstitution keys to set its live-address search hint. So the keys must stay exactly as they are.

The binding call becomes bind(info). The three request calls become sendRequest with the same argument order: request id, URL, callback and params. So initRequest, addressRequest and submitRequest still route their responses to the same callback branches. The token parameter, the URLs and the progress dialog before submit stay the same. setResult still receives resultMap.get(info.getKey()), which can be null for a key that has no stored value. The view has to tolerate that, as before. Any other caller of setInfo, request or the old type constants across the project needs a search, because the type renames would break those too.

A test should check four things. The recommendation row renders its name, star icon and preset text. Each institution row shows both the lmark icon and the value from resultMap on the right. Clicking an institution row still starts the address picker with its key. The initial load, the address lookup and the submit each go out through sendRequest with the expected request id, URL and token. The test should also check that each response is handled by the matching branch of the callback.